On the show details screen, the subscription package type is captured only when the navigation entry is registered. When a user's package changes afterwards, the screen keeps using the old type. Show details should reflect the user's current package whenever the screen is drawn.

In the "show/{assetId}…" branch of AppNavGraphBuilder, `currentPackageType(userSubscriptionTypeState)` runs once, in the part that registers the route. The result goes into a local `type`, and that value is handed to ShowDetailsContent inside the content lambda. The playback action gets `userSubscriptionTypeState` itself, so it sees updates. ShowDetailsContent only ever gets the snapshot. An upgrade or downgrade made after the graph is built never reaches the details content. The same inconsistency is already noted in the comment there.

The smallest fix is to drop the local and call `currentPackageType(userSubscriptionTypeState)` inside the lambda, where ShowDetailsContent is built. The read then happens each time the entry is drawn. I keep ShowDetailsContent's parameter as a plain value instead of passing the state object, so its signature stays as it is. I also update the comment. Other routes that might snapshot the package type still need a look. A test should change the subscription state after the graph is built, open a show, and check that ShowDetailsContent receives the new type.